Local variables in the sorting class spell out their types even where the right-hand side already makes the type plain, such as clones of an ItemStack, new arrays and results of our own methods. Other classes in the plugin are getting the same tidy-up. The aim is to make declarations consistent and quicker to read, with no change in how chests are compacted, laid out or reordered.

In Ordine, `compatta` clones each non-empty stack, sets the amount to 1 and merges counts into a map. It then rebuilds stacks capped at `getMaxStackSize()`. `disponi` fills an `ItemStack[]` of `caselle` slots row by row, and `riordina` reads `inv.getContents()`, rejects the whole range if it finds a siege button, and writes back only the slots that differ. Every one of these locals is explicitly typed, yet the type is obvious from `i.clone()`, `new ItemStack[caselle]`, `getContents()` or `disponi(...)`. I'll switch those to `var`. The Java level already supports it, since pattern-matching `instanceof` appears elsewhere in the plugin. This is meant to match the same cleanup in Libri and Magazzino.

I leave the interface-typed declarations alone, such as `Map<ItemStack, Integer> conto = new HashMap<>()` and `List<ItemStack> pile = new ArrayList<>()`. With `var`, the diamond would have nothing to infer from and the variable would become the concrete class. Each `var` must infer exactly the type it replaces: `clone()` on ItemStack returns ItemStack, and `disponi` returns `ItemStack[]`, possibly null, which the null check still handles. Behaviour should not change at all. The existing sorting tests, covering compaction, row alignment and refusal when a range is full or contains a siege button, should pass untouched.